The three dialog setup blocks in MainActivity, for the timer, Quarotia and stopwatch dialogs, each declare a pair of local int variables that just hold ViewGroup.LayoutParams.MATCH_PARENT and then pass them to the window's setLayout. The variables add nothing: they are never reused and their names only restate the constant. The lines are repeated in every block and make already long setup code harder to scan. I'd like these blocks tidied so that sizing the window is obviously full screen at a glance, with no change to how any dialog looks or behaves.

Right now each of the three dialog blocks assigns MATCH_PARENT to a width local and a height local: widthTimer and heightTimer, widthQuarotia and heightQuarotia, widthStopwatch and heightStopwatch. It then calls getWindow().setLayout with them. Nothing else in the lines I'm touching reads those locals. So they are pure indirection: a reader has to look up two lines to learn that the window fills the screen.

The simplest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT straight into setLayout for both arguments in each block. The code also suggests pulling the repeated setup into a shared helper, since every block calls setCanceledOnTouchOutside, setContentView, setLayout and setBackgroundDrawable with ColorDrawable(0) in the same order. I'm not doing that here. The blocks differ after that point: the timer container gets a DismissOrFinishClickListener, the stopwatch container gets a GalleryOrSkipClickListener, and the Quarotia block goes on with its own setup. A helper would widen the change past a readability cleanup. Inlining is local and easy to verify.

Behavior should be identical because the same constant values reach setLayout. I need to keep the timer block's comment about the dialog filling the window over a transparent background, so taps outside the content land on the container. It now sits right above the setLayout call it explains. The setBackgroundDrawable calls and the container click listeners stay untouched. Before removing the locals, I should confirm that no later code in those methods uses any of the six names, otherwise the build breaks.

No new test logic is needed. At most, a check should confirm that each of the three dialogs still opens full screen with a transparent background, and that tapping outside the content still reaches the containerDialog click listener.